The book editor ignores the detail view font chosen on the Fonts page for its field labels and its tab titles. Both keep the default Swing font, while the editor fields themselves, and the video and music forms, already use that font. The labels and tabs should follow the configured detail font so the book form looks consistent.

Today BookEditor builds each row of the form with an inline new JLabel(BookObject.labelOf(column) + ":"). It adds that label only when the column is shown, meaning it is not a USER field or its userfield.use setting is on. The label is never given a font, and the JTabbedPane gets none either, so both fall back to the look-and-feel default. The editors already pick up font.detail elsewhere, which is why the test sees size 20 for them. I'll create the label first, set settings.getFont("font.detail") on it when that font is non-null, and only then add it under the existing shown condition. For unset settings a null check keeps the default. The tabs get the same treatment before the first addTab. The video and music forms already do this, so the approach matches them and needs no new helper.

The test should reach the label through the parent of editors[0], using component 0 as the first label. It should find the tabbed pane through getAncestorOfClass, and both font sizes should equal the configured 20, as the editors do.